When an HTTP request fails without any response object, the error handler crashes while it is logging the failure. It never reaches the code after the log call. Network failures like this should be logged cleanly, showing an empty error body plus the reason and status code, instead of throwing inside the error handler.

The `_hc_responseerror` handler starts by logging `_response.getErrorResponse()` together with the reason and status code. Only after that does it check `_response != null` before calling `Release()`. The comment just below the log says the error event can come without a response object, so the null check is there for Release but the log line does not respect it. When `_response` is null, the log line throws a NullPointerException, and the release and anything after it never run. Other error handlers elsewhere in the project, such as `_hcruta_responseerror`, probably have the same pattern and need the same fix.

I'm guarding only the `getErrorResponse()` call, substituting an empty string when `_response` is null. The log message keeps its shape and still records the reason and status code, which are the useful parts when there is no response. Wrapping the whole log in an if would drop that information. A test should call the handler with a null response and check two things: no exception is thrown, and the log reads "Error: , <reason>, <code>". With a non-null response, the message and the Release call should stay as they are today.